SelectMediasActivity, the screen that lets the user pick photos and videos and then copy or move them into an album folder, no longer builds. The surrounding code moved: the adapter, the export actions, the exporter and the lifecycle launch helpers now sit in new app.* packages with different signatures, and the screen's layout binding uses new view names. The screen needs to compile against these APIs and behave as before. That means a four-column grid in selection mode, header and inset padding, and export reporting loading, success or error to the view model.

Today the activity builds its grid adapter directly as a SelectMediasAdapter from the bare gallery package. It launches its two collectors as SelectMediasStateCollector and SelectMediasFlowCollector objects that take a trailing null. It runs the export by wrapping a MediaExportBlock in a MediaExportFlow from the repository package. The export actions come from the bare media package, and the launch helpers from util. All of these now live elsewhere or take different arguments. The binding also calls the views mediaList, rootLayout and headerLayout, and those names no longer exist. The activity stays as it was while the code around it moved, so it fails to compile.

The view work is mostly renaming. The grid becomes binding.recyclerView, the root post goes through binding.root, and the gradient header and top inset padding move to binding.toolbarLayout. I keep the order in initView the same. In particular, selectionMode is still set before the adapter is attached, as the comment requires. The 4-column GridLayoutManager with GridSpanSizeLookup(this, 2) and the 1 dp spacing decoration stay as they are. ViewUpdateTask case 12 needs a matching update. It now reads activity.fileAdapter, the height of binding.toolbarLayout and activity.bottomInset, and it writes headerTopPadding and headerBottomPadding. So the activity has to expose a bottomInset property that applyInsets writes. I declare it on the activity and don't rely on the base class for it. The companion object also needs a flag constant of 0, the same way MediaSelectionActivity gains one.

Both the view model extras and the adapter come from SelectMediasProvider: index 0 gives the extras and index 1 gives the adapter. The provider serves more than one purpose, so its result has to be cast at each use. I cast it to () -> CreationExtras for viewModels and invoke it and cast the result to GalleryAdapter for fileAdapter. MediaSelectionActivity and MediaPickActivity use the same pattern. These casts are unchecked, so a wrong index fails only at runtime, when first used. That makes the index choice worth getting right.

For the collectors, app.ui's launchWithLifecycle and launchRepeatedOnStarted now take the owner and a suspend block. The work is moving into collectSelectMediasState and collectSelectMediasFlow, which are probably extensions on the activity. I call them inside the blocks rather than keep the old collector objects and their null arguments.

For export, the old code used a dedicated Flow wrapper class, MediaExportFlow. MediaFileExporter exposes export(collector) instead, so I wrap it in a plain flow builder. The flowOn(Dispatchers.IO), onEach, onStart, catch and launchIn(viewModelScope) chain stays unchanged. The app.media2 actions are real lambda classes without the trailing continuation argument. ExportEachAction(1, viewModel) reports OperationSuccess with code 1. ExportStartAction reports LoadingState. ExportErrorAction no longer takes deleteOriginFile: it prints the stack trace and reports OperationError(error, 0). So any behavior on the error path that depended on whether the move deleted the originals now has to come from somewhere else, and that still needs a look. The selected items are read once, when the export is built. A later change to the selection does not affect a running export.

A test should pin down a few things. A successful export emits loading and then success code 1 on report kind 1. A throwing exporter emits loading and then an error, and never a success. After applyInsets and the posted update task, the adapter's header paddings equal the toolbar height and the bottom inset. Selection mode must be on before the first bind.